In the albums screen, every time the album grid is rebuilt the search box picks up one more text watcher. The old watchers stay attached and keep pointing at adapters the grid no longer shows, so a single keystroke filters several lists and the work piles up as the screen is reloaded. Searching should drive only the grid currently on screen. Separately, choosing to play an album with no playable songs (for example, only clips under 15 seconds) should simply do nothing instead of failing.

Right now the fragment attaches a new AlbumsSearchWatcher to searchBox in two places: once when the view is first set up, and again each time the grid is rebuilt with a fresh adapter. Nothing ever removes the earlier watcher. Each rebuild therefore leaves one more stale watcher on the EditText, still holding an adapter that is no longer on screen. The setText(getText()) trick that re-applies the current query then fires all of these watchers, not just the newest.

I'll keep the current watcher in a field. When the grid is rebuilt, I remove it from searchBox before building and adding the one for the new adapter. The first time through the field is still null, so the initial setup just assigns it. On the rebuild path a null field is probably fine to pass to removeTextChangedListener, but that is worth checking. I could drop the rebuild-time add and let one watcher follow a changing adapter instead. But AlbumsSearchWatcher takes its adapter in the constructor, so replacing the watcher is the smaller change. It also matches the same fix in SongsSubList and PlaylistsListFragment.

In the play path, selectedAlbum.songs can come back empty, probably because short tracks are filtered out, and then songs.get(0) would throw. I'll return early when the size is 0. A test should rebuild the grid several times and check that typing updates only the current adapter. It should also play an empty album and check that nothing crashes and the queue is left unchanged.